A mixer model has strips and channel types, but nothing that fader layers can be built from. It has no list of channel spans to check saved layer slots against. It has no numbered set of strips for a layer to follow, and no way to look one up by number. It has no Bus-Master source and no layer factory. Without these, the layer manager cannot build, edit or reload layers against the console's actual channels. A model should be able to lay out its layers from its strips and channel types, so that the layer views and the layer file work for each console family.

Today ChannelSet holds strips, the mixerModel and the family's deviceType, but no layer-facing state. The layer side needs three things from the project. It needs a ChannelList of ChannelBase spans for ChannelRef.find, which LayerFileSave.validate uses to drop slots whose channel is gone. It needs strip sources numbered by position. It needs a Bus-Master source. So I'm giving ChannelSet a Routing holder with an inputs list, a sourceChoices array of Choice<Source>, and a LayerFactory. Choice is being made generic, with Choice.of wrapping a value.

The family calls layLayers with its channel types, and layLayers does two jobs. It turns each non-null type of positive width into a ChannelBase span, skipping null and zero-width types so the list holds no empty span. It also stamps each strip's input.id with its index and wraps that strip in a choice under the same id. I key findSource on the choice id, not on the array index, so lookups stay right even if the choices are later reordered. When nothing matches, findSource returns null, and callers will need to handle that. Routing starts with an empty list and sourceChoices starts empty, so a model that never lays its layers simply has no valid slots and no sources, and nothing fails. getBusSource hands back a Named "Bus Master" each time.

Each family that builds a model probably still needs to call layLayers once its strips exist. That call has to come after the strips are created, because it reads strips.length. Tests should pin down the default layer names and slot counts for a Yamaha-like console. They should also check that saved slots pointing outside every span are dropped when the layer file is loaded.